RoundImageView misspells "radius" as "radus" in its public setter, its field and its class doc comment. Callers who set a rounded-corner avatar have to type setRoundRadus, which reads like a bug and is hard to find by search. The API should be spelled correctly, with no change to clipping behaviour.

Today RoundImageView keeps a float field named roundRadus, default 10. A public setRoundRadus stores the value and calls invalidate(). When type is 1, the path is built with addRoundRect using that value for both corner radii. Otherwise the view clips to a circle. The class comment also says "roundRadus". The name is only a typo, so the fix is a rename everywhere. I considered keeping the old setter as a deprecated alias. That seems unnecessary because this is an in-app view, so I will rename it and update the callers instead.

Any caller still using the old name will fail to compile, which makes missed spots easy to catch. AddFriendInfoActivity and FriendInfoActivity both call setRoundRadus(10f) after setType(1), and both need updating. Any other caller also still needs a look, including layouts or reflection that may use the old name. Behaviour does not change: the same radius reaches addRoundRect for type 1, and circles stay the same. A test only needs to confirm that the project builds and that type 1 icons still show rounded corners.